The read-permission request in the local album screen picks its permission using a hardcoded API level and a raw permission string. It works, but it is brittle and inconsistent with the rest of the check. Express both through the platform's named constants so the intent is clear and typo-proof.

Right now requestReadPermission compares Build.VERSION.SDK_INT against the bare number 33. On that level or above it uses the literal string "android.permission.READ_MEDIA_IMAGES", and otherwise Manifest.permission.READ_EXTERNAL_STORAGE. The literal was probably needed while the project compiled against an SDK older than 33, where the constant did not exist yet. It reads oddly next to the constant used in the other branch, and a typo in it would compile silently and the request would never succeed.

I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_IMAGES. Both resolve to the same values, so runtime behaviour on every API level should not change. This only builds if compileSdk is at least 33, so the build configuration probably has to change alongside. I also still need to check that the manifest declares READ_MEDIA_IMAGES. A test should confirm that API 33 requests READ_MEDIA_IMAGES, API 32 requests READ_EXTERNAL_STORAGE, and nothing is requested once the permission is already granted.